The camera tab labels in CameraHorizontalScrollView set their text color from a hard-coded numeric resource ID. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which color is meant. The color should be referenced by its named resource so it stays correct and readable.

Today the tab factory builds a TextView, centers it, calls getColor with the literal 0x7f0601d3, and sets a 16F text size and padding. That literal is only valid for one particular build of the resource table. If resources are added or reordered, the same number can point at a different color or at nothing, which gives a wrong tab color or a Resources$NotFoundException at runtime. The fix is to use the generated R class from com.kwai.mercury and reference the named color, camera_tab_text. That name has to exist in the color resources. Keeping the literal with a comment beside it would not work, because it still breaks whenever the numbering shifts.

The same problem runs through the camera code. Other files hold raw IDs for colors, dimens, layouts, views, anims, drawables and strings, and they get the same import and named references. I need to check that every name I choose exists and resolves to the intended value. A test should inflate a tab view and confirm its text color equals R.color.camera_tab_text. A build with no leftover raw 0x7f… literals would show nothing was missed.